If the user leaves the practice test screen while its questions are still loading, the app crashes when loading finishes. This happens because the screen's state has already been saved by then. The load should finish without crashing, and the test should appear once the user returns.

In onPostExecute of the loading task in TestTypePracticeActivity, the spinner is closed with dialogInstance.dismiss(). When the result comes back, a TestTypePracticeFragment replaces android.R.id.content, and that transaction ends with a plain commit(). Both calls are fragment transactions. If onSaveInstanceState has already run because the user switched apps or turned the screen off, both throw IllegalStateException. The task can finish at any time, so I can't rely on the activity being resumed.

I'm switching to dismissAllowingStateLoss() and commitAllowingStateLoss(). Another option is to hold the result and apply it in onResume. That means more state to keep and more bookkeeping. Losing a dismissed spinner or a replaced fragment if the process dies is acceptable, because the data would be reloaded anyway. The same change to the spinner dismiss is being made in the evaluation activity. A test should background the activity mid-load, let the task finish, then return, and check that there is no crash and the practice fragment is showing.